The horde code spells the persistent-data keys for horde mobs and their debuffs ("BloodMoonHorde", "BloodMoonDebuffs", "BloodMoonDebuffDuration", "BloodMoonDebuffLevel") as raw strings in several places. One typo or rename would silently break horde detection, XP scaling, drops, cleanup or on-hit debuffs. Every place should refer to a single shared definition of each key, with behaviour unchanged.

Right now the on-hit handler in HordeEvents reads the mob's persistent data. It returns early unless the boolean "BloodMoonHorde" is true, and again if there is no "BloodMoonDebuffs" entry. Otherwise it splits that string on commas and applies each effect using the integers stored under "BloodMoonDebuffDuration" and "BloodMoonDebuffLevel". The same horde key also appears as a literal in MoonEvents, for drops and XP, and in MoonUtils.killBloodMoonMobs. The engine that tags mobs probably writes these keys too. Nothing ties the writers and readers together, so a mismatch compiles fine and just fails quietly.

I'll give HordeEngine public constants TAG_HORDE, TAG_DEBUFFS, TAG_DURATION and TAG_LEVEL and use them here and in the other readers. That engine is probably where the tags get written, and the constants' values must match the current literals exactly so mobs saved in existing worlds still work. A test should tag a mob through HordeEngine and check that a hit applies each listed effect with the stored duration and amplifier. It should also check that an untagged mob, or one with no debuffs entry, applies nothing.